The geometry calculators each hard-code pi as the literal 3.141592653589793. Some declare it as a local variable, and this frustum screen inlines it twice. The screens should use Java's standard pi constant so the value is defined in one recognised place and reads clearly. Results must stay the same.

In FruRirgtCone the frustum volume is computed as (v2² + v2·v1 + v1²)·π·v3/3. The lateral area multiplies the slant height f2 by (v1+v2) and then by π. Both multiplications use the literal 3.141592653589793 typed out in full. That is the same digit string as the double value of Math.PI, so swapping in Math.PI changes no output: for R=2, r=1, h=3 the volume stays 7π and the area stays 3π√10. The gain is clarity, and no chance of a mistyped digit on a later edit.

I could hoist a local pi variable the way Circle and CicularRing did. But those screens are moving to Math.PI as well, so a local alias would just bring back the duplication. The same replacement goes into Circle, CicularRing, Ellipse and EllipseCylinder, removing the locals from the first three. A test should pin the commented example values, about 21.991 for the volume and about 29.804 for the area.